Theme checks are written in several incompatible ways across the app: light, dark, alternate or secondary theme lookups, some "Id" variants, and reached through Companion, INSTANCE or directly. They should all read the current theme and compare it against the same default and dark theme accessors, so popup styling and dark-theme detection stay consistent and compile against one theme API.

Right now AppUtils picks the popup wrapper by comparing ThemeChanger.getCurrentTheme() against ThemeChanger.Companion.getLightTheme() and Companion.getDarkTheme(). isDarkTheme() also goes through Companion.getDarkTheme(). Other callers use getAlternateTheme, getSecondaryTheme, getDarkThemeId, getLightThemeId, or Kotlin-style currentTheme()/darkTheme(). The same two themes are named many ways. I'm settling on getDefaultTheme() for the light case and getDarkTheme() for the dark case, called statically or through INSTANCE from Java. In AppUtils the mapping is direct: light becomes default, which selects POPUP_THEME_1, and dark selects POPUP_THEME_2.

The riskier part is elsewhere. Callers that compare against "alternate" or "secondary" now compare against dark. That is probably the intended meaning, but I still need to check that those names always meant the dark theme. Any theme that is neither default nor dark still keeps parentContext unchanged. A test should pin which popup style each theme gets and what isDarkTheme() returns for each theme.